The scale stock-in test skips the user's way of turning the weight scale on. It writes the "use the weight scale" preference straight into storage, so nothing checks that the switch can actually be reached and flipped from the app. The scale should be turned on the way a user does it: open the in/out screen from home, go to its scanner settings, open "Scan options" and tap the switch. Separately, nothing checks that the scale is held back on the entry plan, where the switch should be absent and the in/out screen should not look for a scale.

Right now the setup helper in BraviFenScaleTest logs in, accepts the first-sync dialog, waits for the stock, and enables the BHT scanner with beep off. It then calls AppPreferences.setUseWeightScale(home, true) directly. After that it taps home's "in" tile and expects the scan screen to add the "Sh3000AwpDialog" search dialog and the "T8.h" scale fragment. The comment names ScanOptionSettingFragment as the place the switch lives, but the test never goes there. So if the switch moved, lost its key, or went missing from the scanner settings, this test would still pass.

I want the preference to be set through the UI instead. I'll first pull the login-and-sync part into a homeAfterSync helper so a second test can reuse it. Then I'll add an openScanOptions helper that walks the real route. It taps the "in" tile and builds BraviFenActivity, asserting there is no "T8.h" yet. It triggers the toolbar's action_setting item and checks the next started intent goes to ScanSettingActivity, then builds that activity. It finds the scanner PreferenceFragmentCompat by tag "ka.f". That tag is unclear, but it is what the screen registers. It then looks through the preference screen for the row whose title matches R.string.preference_menu_title_scan_option and clicks it. Last, it asserts that the fragment now in android.R.id.content is a ScanOptionSettingFragment and that the activity title matches.

I'll hold both activity controllers in a small holder so the test can pause, stop and destroy them afterward. That way the next scan screen starts clean.

To turn the scale on, I could call setChecked on the SwitchPreferenceCompat, but that bypasses the list row the user actually taps. Instead I'll find the child view in the fragment's RecyclerView whose android.R.id.title text matches the switch title, and performClick it. Then I check two things: the switch is checked, and AppPreferences.isWeightScaleEnabled(home) is true. The second check ties the switch's storage to what the scan screen reads. I'll also assert the switch starts unchecked, so the test proves the tap changed it.

One risk is that the row may not be laid out. The RecyclerView only has children if it was measured, so this depends on the Robolectric screen size. For that reason I'll assert the row was found rather than quietly skipping the tap. Another point is that opening BraviFenActivity once without the scale must leave no lasting state before the real scan screen opens. Closing the controllers and idling should cover that.

The second test covers the plan gate. The scale belongs to the standard plan and up. On the entry plan, the scan options should have no "SP_KEY_USE_WEIGHT_SCALE" preference but should still have "SP_KEY_IS_UPC_A_WITH_ZERO". The stored flag should stay false. A fresh in/out screen should have neither "Sh3000AwpDialog" nor "T8.h". The test uses server.setPlanForTest(EMAIL, "entry"), resets the WorkManager, and validates the network. It calls settleSync before the server shuts down so pending sync work doesn't leak into the next test.

I also need the new imports: Fragment, the preference classes, ActivityController, ScanOptionSettingFragment, ScanSettingActivity, and assertFalse. The class doc should also say the switch is reached through the in/out screen's scanner settings.